A search within previous results (researchType=1) on the GoodsExtension, sent before any earlier word has been searched, should simply search the new word on its own. For "laser" that means answering 200 with the same two hits as the plain search. Users can open a refine-style search without a prior query, and it should behave like an ordinary search instead of failing or returning nothing.

The existing test sends GET /extensions/GoodsExtension?searchWord=laser, expects 200 with "totalSize": 2, and then moves on to the RedirectExtension. Nothing exercises researchType=1 when there is no earlier search word to combine with. The handling of that parameter probably expects a previous word from the request or session. With none present, it likely builds a query around an empty or null term and ends up with an error or an empty result. I still need to confirm that in the extension code.

The outcome I want is to fall back to the new word alone when there is nothing to search within. That reads better than rejecting the request, because a user who picks "search within results" first has still asked a sensible question. The test should send the same word with researchType=1, right after the plain search. It should assert status 200 and the same "totalSize": 2, which shows the result equals a plain search rather than an intersection with something stale.